The receipts report dialog (JDialogRaportChitante) still uses the old method names of the shared SBJTable table component. Now that the table's popup-menu, row-activation and button-listener methods carry new names, this dialog needs to match them. It must build again and keep its right-click menu, double-click and row-button behaviour.

Today the dialog's table subclass overrides showOptionsMenu. That override stores selectedRow and shows optionsPopupMenu next to the mouse. The double-click handler calls table.openRow(0, row, 0, 0), and the SBButtonActionListener implements onButtonAction, which reads the row id from the PagingModel. The SBJTable API now probably uses showPopupMenu, fireButtonAction and buttonPressed instead. If so, the override no longer overrides anything and the listener no longer satisfies its interface, so the right-click menu and the row buttons would stop working or the code would not compile.

I am only renaming these three calls and keeping their bodies as they are, so behaviour does not change. I am not adding shims under the old names. Other report dialogs are also moving to the new API, so I should check them for leftover uses. A test should confirm three things: right-click still records the row and opens the menu, double-click runs button index 0 for that row, and the listener receives the right button index and row.